The rule class that matches elements in the DrawingML namespace is named FontElement, but it is used for fills, colours, line spacing, theme slots, graphics and more, not just fonts. The misleading name confuses anyone reading the parsers. It should carry a name that reflects what it actually does.

Right now FontElement is an ElementRule whose two constructors fix the namespace to -1000, the drawing namespace, and pass the name, handler and optional flag through to super. Nothing about it is font-specific. ParagraphPropertiesHandler uses it for lnSpc, buClr, buFont and defRPr. Elsewhere it covers solidFill, gradFill, the colour scheme slots dk1 through folHlink, blip, spDef, graphic, gsLst and similar. The name looks like a leftover from its first use, and it now suggests a narrower role than the class has. I'll rename it to DrawingMLRule, which states what it is: a rule bound to the DrawingML namespace.

A pure rename keeps the behaviour the same. The namespace value, both constructor signatures and every element name and handler stay as they are. The work is in updating the import and every construction site. That includes ParagraphPropertiesHandler, RunPropertiesHandler, the theme classes, the gradient handlers, AnchorElement and BlipFillElement, plus any other callers I still need to search for. No behavioural test is needed. Compiling the project confirms that no reference to the old name remains, and existing parsing tests should pass unchanged.